The download list screen reads book data through accessors and query helpers on ContentItem whose names do not say what they return. Size accounting for the capacity bar calls something named like an identifier. Download requests use a vague "key". The list loaders carry names such as listRecentByDetailExtra that hide whether they fetch not-downloaded, deleted or downloaded books. This makes the queueing and free-space logic hard to check and easy to break. The screen should call the ContentItem API under names that state each value and each query plainly, with no change in behaviour.

Today the activity leans on ContentItem's API throughout. When it queues items it adds content.getId() to the running total and checks StorageChecker.hasEnoughSpace against that total. It pushes content.getKey() into the key list. The cancel path, the restore loops and the status poller subtract or add getId() the same way. Someone reading only this file would think a database identifier is being summed as bytes. I cannot settle from here what getId really returns, so I still need to look at ContentItem. Either way, a size should be read through an accessor named for a size.

The list-building switch has the same problem on a larger scale. Modes 100 and 101, the author and series modes, and the single-item finders all call pairs and triples like listBySeriesKeyAndDetail, ...Extra and ...Sub. From the call sites I can only tell that "main" results go to mainContents, "Extra" to mainExtras and "Sub" to subContents. The names say nothing about download state or ordering. ContentItem is getting renamed loaders: not-downloaded books, deleted books, downloaded books, ordered by title, filtered. I will switch every call here to the matching new name. I will leave the surrounding switch structure, the inSubList branches and the StringUtils.isBlank(seriesKey) guards exactly as they are. The section key used in modes 101, 102 and 103 moves from getSortKey to getSection. openItem moves from findByBookId to loadDownloadedBookOrNull, which also makes clear that a null result is expected and is already handled. LibraryEntry.listByValue becomes listWithBooks.

I am not adding aliases or keeping the old names next to the new ones. Other activities change in step: the line view and the thumbnail view already move to loadBooksByFilterA and the like. ContentItem itself renames fields such as deviceCodeList and deviceNameMap. Old and new names side by side would keep the confusion alive. A plain one-to-one swap at each call site keeps behaviour identical and is easy to review.

The main risk is mismatching a loader. Many of the new names differ only by a suffix (A, B, C, Filtered, Keys), so one crossed pair would quietly show the wrong books in one filter mode. I will check each old-to-new pairing against ContentItem, paying most attention to the order of the seriesKey/subFilter and detail arguments. Size accounting must stay symmetric. Every place that adds to the accumulated total on entering state 2 must subtract the same getFileSize value when leaving it. That covers statuses 5, 6 and 7, the error branch and the cancel button. If it does not, the capacity bar drifts. The comments describing the greedy fill and the poller's state table stay valid unchanged.

Anything else still calling the old names, in files not yet touched, will probably stop compiling once ContentItem drops them. I need to search the whole project for each old identifier.

Tests should pin down the fill rule the comment states. With room for 100 and items of 60, 50 and 30, the 60 and the 30 are queued and the 50 is skipped. The accumulated total should return to zero after those items complete, are cancelled or fail. The IDs passed to DownloadServiceClient.removeBook and getState should be book IDs. For each listMode and condition, the loaders should return the same rows as before.